The settings and display screens hard-code the same ARGB color literals over and over: page background, brand blue, success green, muted grey, red and their soft tints. This makes the palette easy to let drift and hard to change. The same colors should come from one shared place, so every screen stays consistent and a palette tweak is a single edit.

In PrinterSettingsActivity the ScrollView background is 0xFFF6F8FC.toInt(), and each printer row uses 0xFF2563EB.toInt() with 0xFFEAF1FE.toInt() for its icon color and tint. The same literals recur in CustomerScreenActivity, CustomerPresentation and AboutActivity, and these files and MainActivity also use green, red, amber and muted grey with their soft variants. I want named constants in a UiColor holder: PAGE, BRAND, BRAND_SOFT, GREEN, GREEN_SOFT, RED, RED_SOFT, AMBER, AMBER_SOFT, MUTED and ICON_SOFT. I'll use plain Int constants, not Android color resources, because every call site already takes a raw Int and has no Context-based lookup. That keeps the swap mechanical.

Each constant must carry exactly the ARGB value it replaces, so nothing looks different. While I'm in this file, I'll also replace the bare FrameLayout.LayoutParams(-1, -1) with explicit MATCH_PARENT for clarity. That is the same value.

A small unit test should check each constant against its old hex value, so a later edit can't quietly shift the shared palette.